The feed workout share screen no longer builds. The units setting is now read as a property rather than called, and the shared activity image composable takes differently named parameters. The screen should build again and behave as it did before: correct units, image and title shown, map switch restored.

This activity still calls WorkoutSettings.isKM() and passes activityName, retainInitialImage, editPhoto, photoArtichoke and imageUrl to ShareableActivityImage. Other call sites now read WorkoutSettings.isKM as a property. They pass activityTitle, showProgress, showPermissionDialog, onCancel and imageUri, so this file is out of step. I'll only rename and leave behaviour alone. I won't add a wrapper or alias, because every other caller is moving to the new names too.

I'll map each argument by its role, the same way ShareableActivityCardContent does. retainInitialImage goes to showProgress, where that caller passes its imageOnly state. editPhoto goes to showPermissionDialog, where that caller passes immersiveModeManager. The lambda that sets showMapSwitchId back to VISIBLE goes to onCancel, where that caller passes onImageSelected. The title still falls back to an empty string when activityTypeText is null. Units are still read once in onCreate. A test should check that the screen builds, that isKm follows the setting, and that firing the onCancel callback makes the map switch visible again. Other screens that still use the old names probably need the same pass.